The design prompt screen's content class takes a long list of constructor dependencies that it never uses: a coroutine scope, the main view model, the last-generate-time state, the snackbar host, both permission states, the context, the vibrator, and both permission launchers. The call site in DesignPromptScreen has to gather and pass all of them. This makes the real inputs of the screen hard to see and couples it to Android and permission APIs for no reason. The class should take only what it actually uses, with the screen's behaviour and appearance left unchanged.

DesignPromptScreenContent is documented as rendering from state and handlers supplied by the caller. Its constructor, though, also receives `scope`, `model`, `lastGenerateTime`, `snackbarHostState`, `writePermissionState`, `context`, `vibrator`, `savePermissionLauncher`, `mediaPermissionState` and `emailPermissionLauncher`. I need to confirm in the class body that none of these is read. The parameters it does use are the AI suggestions, the query, the generating flag, the saving and emailing flags, the list state, the keyboard controller, and the design prompt result, plus whatever handlers come after them. The unused ones probably remain from when the generate, save and email logic lived inside the content class rather than behind caller-supplied handlers.

The approach is to delete the unused constructor properties and drop the imports that only they needed: Context, Vibrator, ManagedActivityResultLauncher, SnackbarHostState, PermissionState, MainViewModel and CoroutineScope. I could keep them with a suppression annotation "for later use," but that keeps the coupling and keeps forcing the call site to build everything. Removing them is better. While in this area I also inline the single-use `text` local, so the Generate Design button reads `Text("Generate Design")` directly. The label is unchanged. The enablement comment above the button stays as it is, and so does its behaviour: enabled for a non-empty query while not generating, and a spaces-only query still counts as non-empty.

The call site in DesignPromptScreen must stop passing those named arguments. I then need to check whether `coroutineScope`, `lastGenerateTimeState`, `snackbarHostState`, the permission states, the launchers, `context` and `vibrator` are still used elsewhere in that function. Most are probably still used by the handlers built there, so I leave them in place. Because the arguments are passed by name, the remaining ones need no reordering. Separately, compressImage opened an outer FileOutputStream that it wrapped around the loop and never wrote to. It reopened the same file on every pass anyway. I remove that outer stream so each pass writes through its own stream, and the quality steps and the 2 MiB stop condition stay the same.

There is no new behaviour to pin down, so a successful compile of the call site covers most of the risk. A UI test should still check that the Generate Design button shows the same label, is disabled for an empty query, is disabled while isGenerating is true, and is enabled otherwise. For compressImage, a test can check that a large image still ends up at or under 2 MiB when possible, or at the lowest quality tried, and that the returned path points to a readable JPEG.